The lazy Firestore handle in NurseriesGenusFragment and several other fragments is misspelled "firestone" when it should read "firestore". The typo makes the code harder to read and to search. It also repeats itself in the KDoc comment. The name should be corrected everywhere it appears, with no change in behaviour.

In NurseriesGenusFragment, the private lazy property firestoneInstantiate wraps FirebaseFirestore.getInstance(). nurseriesFamilyListener uses it to attach a snapshot listener on the nested "nurseries" collections. The KDoc above db also names it. The same misspelled name turns up in ServicesTypeFragment, the Handmade list fragments, the real estate fragments, AddAnimalsTypeFragment and MarketplaceTypeFragment. Each is a private field in its own class, so I can rename them one file at a time without touching any shared API. I'm renaming rather than merging the handle into db, even though the comment says both return the default instance, because merging would reach past a spelling fix.

The field is private, so each file's references are local to that file. That means the declaration and every use have to change together, or the file won't compile. The query paths and listener logic stay exactly as they are. A project-wide search for "firestone" should come back empty, and a clean build is enough to check the work. No behavioural test is needed.